Several activities in the app, including the discussion-add screen, the library, post creation, message compose and request forwarding, launch the audio and video recording screens with request codes written as bare numbers: 10103 for audio and 10102 for video. Each place that starts a recording and each place that handles the result repeats these numbers. Comments in the code warn that they must match. A typo or an uneven edit would quietly break recording results. The codes should be defined once and shared, so every screen agrees on them.

In this activity, startAudioPicker launches ConnectLollipopAudioRecordingActivity with the literal 10103, and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. The switch in onActivityResult matches those same literals in its "recording video" and "recording audio" cases. The only link between the launch and the handling is a comment saying the codes must match. The same pair of literals is repeated across many picker activities, and in compose messages it is even stored into itemRequestCode.

I'll give these values names in the shared CONSTANTS class under startup, which this file doesn't import yet. Then I'll use the names both in the startActivityForResult calls and in the case labels. A per-activity private constant would fix this file but leave the siblings with their own copies. A single project-wide definition is the point. The constants have to be compile-time static finals, or they can't be switch case labels. Their values should stay 10103 and 10102 so behaviour doesn't change. I also need to check they don't collide with any other request code handled in the same switch. The comment naming "10103" and "10102" will still describe the values but no longer needs to carry the matching burden.

Every activity that launches either recorder needs the same substitution, plus the import where it's missing. A test should check that a recording launched from this screen comes back through the matching branch: RESULT_OK with data goes to the success path, and cancel goes to onUploadFileCompleted. That confirms the launch code and the handled code are still identical.